Several methods in UserApi have names that do not match the endpoint they call. A method named like a wallet lookup actually deletes the voice signature. One named for recommended users fetches the gift list. "Account info" fetches unread visitors, and "user status" fetches block info. This misleads anyone reading the callers. Each method should be named for what it requests, and callers should be updated to match, with no change in behaviour.

Each of these methods builds default params and posts or gets against an ApiUrls entry that has nothing to do with its name. getWalletInfo posts to ApiUrls.deleteVoiceSign. getRecommendUsers gets ApiUrls.giftList with page 1 and size 100, and its comment talks about users. getAccountInfo hits ApiUrls.unreadVisitors. getUserStatus sends user_id to an endpoint used for block settings. The code works, but every call site reads wrong. EditVoiceAutographActivity appears to fetch wallet info when it clears a voice signature. GiveGiftDialog and VoiceRoomShowUsersMenuDialog appear to load recommended users when they load gifts. I will rename each method after its URL constant: deleteVoiceSign, getGiftList, getUnreadVisitors and getBlockInfo. I will also correct the gift-list comment to say gifts. I could leave the old names as deprecated wrappers, but these are static helpers used inside the app, so a straight rename is simpler and lets the compiler flag every caller.

I am changing no parameters, URLs or HTTP methods, so behaviour stays identical. The callers that need updating are EditVoiceAutographActivity, GiveGiftDialog, VoiceRoomShowUsersMenuDialog, MainPagePresenter.loadVisitCount and BlockSettingsPresenter.loadUserStatus. I should search the project for any other references to the old names. A test, if one is written, should only confirm that each renamed method still calls the same URL with the same params.